The shared per-step movement field that projectiles use is called `radius2`. It holds a distance travelled each update, not a radius. Anyone reading the spade projectile or the fireball, missile and bullet classes gets misled and has to trace its use to learn what it means. The field should carry a name that says it is a movement speed, with behaviour left exactly as it is.

In TargetedCircleSpadesProjectile, `radius2` is set to 65 in the constructor. Each update it is unscaled and multiplied by the sine and cosine of the angle and by `direction` to move x and y. The same amount is added to `elapsed27`. Once `elapsed27` exceeds 75 and `direction` is not yet 1, `direction` flips to 1 and the value doubles. So the field is plainly a per-update step length, and the name `radius2` hides that. I'll rename it to `moveSpeed`. Adding a separate field would leave the misleading one in place, and an accessor would just wrap the same bad name.

The field is probably declared in a shared base class, since Sprite2 and BaseFireball subclasses use it too. The rename has to reach every user together: DoodleProjectile, DelayedAimedFireball, GasterBlasterBullet, TargetedMissile, TrailingProjectile, and any other references that still need a look. Comments that mention `radius2` need the same update. Values and arithmetic stay identical. A test should pin that the spade moves 65 unscaled units per step against its angle and then reverses with a doubled step, and that the doubling happens only once.